In JOKES6's dispatchEvent, the symbol built from the component name is called registeredObject. The name misleads, since the value is a symbol for the name and not the registered component. I want it renamed to match the naming used in the sibling form classes, so readers aren't misled.

In JOKES6.dispatchEvent, misc.string$To$Symbol(componentName) yields a SimpleSymbol. That symbol is then used to check isBoundInFormEnvironment and to fetch the bound object with lookupInFormEnvironment. The fetched object is compared by identity against the component before the handler is applied. The local holding the symbol is called registeredObject, which suggests it is the registered component itself. It is really the key used to look that component up. That makes the identity comparison harder to read. The other form classes (JOKES4, JOKES5, JOKES7) are getting the same local renamed to componentSymbol, so I use that name here for consistency.

This is a pure rename of one local variable inside a single method. Branching, handler lookup and the Scheme.apply.apply2 call keep their behaviour. Nothing outside the method refers to a local, so nothing else in this file needs to change. Compiling is enough to confirm it. An existing event-dispatch test, if there is one, should still show that a matching component gets its handler called. It should also show that a different object bound under the same name does not.